The ColorUtils2 helper class exposes its methods under short, meaningless names such as a, X, N0, i2, q, k, h, T and Y1. Callers across the UI code, including the target bar blur helper and the fragments that sync blur heights, cannot be read without opening ColorUtils2 each time. Comments even have to explain what "ColorUtils2.X" returns. Each helper should carry a name that says what it does, and every call site should use that name. Behaviour must not change. Code reviews and future edits in the blur and background code should no longer depend on guesswork.

In TargetBarBlurHelper the calls into ColorUtils2 all use opaque names. The class registers itself on the target view with ColorUtils2.a so that onLayoutChange can recompute the anchor's extra view height. It reads index 1 of ColorUtils2.X, both as a bottom margin from anchorView when pinning the target to the parent's bottom edge and, on the coordinator's anchor views, when computing l_a_t_h, l_a_s_h and the bottom-bar height in onLayoutChange. It tints a non-GradientDrawable first layer with ColorUtils2.i2. It sets backgrounds through ColorUtils2.N0, both in the color update path and in applyBackgroundDrawable. The surrounding comments already describe what each call is for. The one about the null-anchor fallback has to name "ColorUtils2.X" to explain where bottomMargin comes from. That shows the problem: the names carry no meaning.

I want to rename the helpers in ColorUtils2 itself and update every caller, rather than add readable wrappers in each caller. Wrappers would leave two names for one operation and repeat the same wrapper in PhotoFragment, MediaFragment, OtherFragment, SideCtrlBtnMatHelper, ShadowEffectDelegate, CollapseItem and ColorStates. I name the methods after how they are used. a becomes addOnLayoutChangeListener, because every caller passes a layout-change listener. X becomes getVerticalMarginSizes, because index 1 is used as a bottom margin or extra height. i2 becomes setDrawableTintList, because it takes a Drawable and a ColorStateList. N0 becomes setBackgroundDrawable. The same file carries further renames: q becomes buildColorStateList, k becomes applyColorAlpha, h becomes cancelPressAlphaAnimation, and the T/Y1 pair becomes getAlphaValue/setAlphaValue. One thing I still have to confirm is that the name getVerticalMarginSizes really matches what X returns. ShadowEffectDelegate.getViewSize and CollapseItem's widthHeight both read it as a width/height pair, so the name could mislead. I should check the method body before settling on it.

Edge cases are about keeping behaviour, not changing it. In the null-anchor fallback, anchorView may be null when passed to the size helper. The comment already notes this. I keep that call exactly as it is and only rename it, and I update the comment text to the new name. The t_2.c call in the top-bar branch is outside ColorUtils2, so I leave it alone. setBlurAIOSGradinentType keeps its spelling, because it belongs to VBlurLinearLayout. Overloads are a risk. If ColorUtils2 has other methods that share the old short names with different parameters, a blind rename could bind a caller to the wrong overload. I need to check each rename against the full signature list.

Because ColorUtils2 is a shared static utility, every caller in the project has to move at once. Otherwise the build breaks. Beyond the files I know about, there are probably more users of these methods, so I will search for each old name across the project. I will also update comments that mention the old names, as in ColorStates and SideCtrlBtnMatHelper, so they don't point at methods that no longer exist.

A pure rename needs no new behaviour tests, but the existing behaviour is worth pinning down. A test should check that addOnLayoutChangeListener causes the listener to fire on layout. It should check that getVerticalMarginSizes returns the same array as before, including what happens with a null view, since the bottom-pinning path depends on that. It should also check that setBackgroundDrawable and setDrawableTintList leave the view and drawable in the same state as the old calls did. The main check, though, is that the whole project compiles with no remaining references to the old names.